On the add-order screen, if the user opens the history-address picker and leaves it without choosing anything, the address field should stay empty. Today backing out of that screen can crash the screen or fill the field with junk. Order entry should survive the user cancelling.

The order form opens the address history screen from the history_img button and reads the reply in onActivityResult. I expect that handler reads the address extra without checking the result code or whether the Intent is null. A cancelled pick arrives as RESULT_CANCELED with no data, so it probably throws or writes something wrong into add_order_addr. The fix belongs in AddOrderActivity. It should only touch the field when the result is OK and data is present. That is better than catching the exception, because a missing answer is an ordinary outcome and not an error.

For the test I extend orderFormChecks rather than adding a new sign-in flow. It clicks history_img, takes the next started activity from the shadow, and feeds back RESULT_CANCELED with a null Intent. It then checks that add_order_addr reads "". After that the existing phone-format checks run against the same screen, which shows the activity is still usable.